The FontSubsetWriter constructor's parameter names do not match what the arguments are used for. The one called a charstring source feeds the FD array step, and the cmap and glyph-map names are wrong too. Anyone reading or calling the constructor is misled. The parameters should be named for the font structures they really hold, with no change in behaviour.

The constructor takes a CharRunTable and two OffsetBuffers, and their names do not match how the body uses them. cmapSource goes to buildIndex and produces subsetCharStrings, so it is really the CharStrings INDEX. glyphMapSource goes to buildRuns and produces subsetFdSelect, so it is the FDSelect table. charStringSource goes to buildSubsetGlyphs and produces subsetFdArray, so it is the FD array, not charstrings. The comment above these calls already speaks of subsetFdSelect, glyphData and subsetStreams, so only the parameter names are off. I'll rename them to fdSelect, charStrings and fdArray. The types and positions stay the same, and each use in the body follows the new name.

I'll keep the positional order instead of reordering the parameters. A reorder would force every caller to change, and two of the arguments share the OffsetBuffer type, so a caller that misses the update would still compile and silently swap them. Since this is a pure rename, the emitted output should not change. I still need to check each caller. Given the misleading names, someone may have passed arguments by meaning rather than by position, which would be a real bug. A test that subsets a CID-keyed font should pin the output bytes so that any argument swap shows up.